When a request fails or its response handling throws, and the Throwable or exception carries no message, logging that message throws and can crash the app, in this screen and others. Failures should be logged safely, with the progress bar still hidden.

In `EditCustomTemplate`, the catch block in `onResponse` passes `e.getMessage()` straight to `Log.d("exception", ...)`, and `onFailure` passes `t.getMessage()` to `Log.d("error_response", ...)`. `getMessage()` can return null, and I believe `Log.d` throws when its message is null. In the catch block that throw comes before `showProgressBar(false)`. In `onFailure` it comes after the toast and the progress-bar call. Either way, an error path that should be harmless can end up crashing.

I'm prefixing with `""`, the same way the toast line in `onFailure` already builds its text. That turns a null message into the text "null" and keeps the tags unchanged. `String.valueOf` would work too, but matching the existing toasts keeps things consistent. The same pattern shows up across other activities and adapters, so those call sites need the same fix. A test should call `onFailure` with a Throwable whose message is null and check that nothing throws and the progress bar is hidden.